Visibility handling across the UI code uses raw integers such as 0, 4 and 8 in getVisibility checks and setVisibility calls. This is hard to read and easy to get wrong. These should read as the named View visibility constants so the intent is obvious, with no change in behavior.

In PipHidingDynamicContainer, the PiP toggle compares getVisibility() against 0 and 4 and sets 4 or 0. The bind-time check hides a visible view with 4 when UserVideoSceneHelper.isUserVideoSceneEnabled() is true. A reader has to know that 0 is VISIBLE and 4 is INVISIBLE. The existing comment about GONE views staying GONE only makes sense if you already decode those numbers. Switching to View.VISIBLE and View.INVISIBLE keeps the same values, so the logic, including leaving GONE untouched, stays exactly as it is. That makes this a readability fix, not a behavior change.

The same substitution applies across the other files, such as SidecarUI, ZmSignInBindPhoneFragment and MessageMeetingChatCardView. There I map 8 to View.GONE. I have to be careful not to replace integers that are not visibility values. The 8 passed to sendAccessibilityEvent is an AccessibilityEvent type, not a visibility, so it stays as it is. So does the 8 in ShortcutPermissionRequest. No new tests are needed beyond confirming existing behavior is unchanged.